HintBar's fields and helpers have names that say nothing about their purpose. leftButton and rightButton are really the hint icon and the amount badge, and build() actually reveals a random unfound word. Readers of the bar and its tests have to guess what each piece does. The names should describe their roles, and hint behaviour must not change.

In HintBar, one listener is shared by the two image widgets and the counter. On tap it checks getHintCount(). If the count is positive it calls build(), which picks an unfound word, calls revealHint on it and increments hintsUsed under a lock on platformServices. Otherwise it shows the shop screen. The names leftButton, rightButton and build describe layout or nothing at all. I'll rename them to hintIcon, amountBadge and revealRandomWord. Both fields are public and HintTest taps bar.leftButton, so the test has to be updated to tap bar.hintIcon in both places.

While I'm in there I'll drop the local alias state for levelState, the redundant (Stats) cast and the ScreenHelpers.check(true) call, which can never throw. Once that call is gone, check has no callers I know of, so I'll remove it and narrow the class comment to match. Any other use still needs a look first. The tests should still pin down that a tap with zero remaining hints opens HintShopScreen and finds no word, and that a tap on a solved puzzle leaves the hint count at FREE_HINTS without opening the shop.